The Compose lambda classes implement the unclear interfaces q7.c_2 and q7.f_2, with methods e0 and T. Kotlin code and other callers that expect the standard Kotlin function types cannot use them directly. They should implement kotlin.jvm.functions.Function1 and Function3 and expose invoke.

LayerLambda extends kotlin.jvm.internal.Lambda but implements q7.c_2, so its single-argument body lives in e0. Its behaviour is simple: when the layer is a v0.b0 and the animation is a runtime.ReadableState, it reads the alpha value and applies it if it is a Number. Nothing typed as Function1 can call it, even though the Lambda base already fits the standard shape. The one-argument lambdas such as ItemLambda, SwitchLambda and SemanticsConfigLambda have the same problem, and so do the three-argument ones such as ComposeLambda, ContentLambda and ModifierLambda with their T.

I will implement Function1 here and rename e0 to invoke, leaving the body alone. I could keep q7.c_2 and add bridging invoke methods, but that would leave two parallel entry points. Switching outright means every caller and field typed q7.c_2 or q7.f_2 has to move to the standard types, along with calls to e0 and T. Other files probably still do, and I need to check them. A test should confirm that a LayerLambda passed as a Function1 still sets the alpha from the state's value and ignores layers or animations of other types.